CacheUtils only has accessors for the "last login was Jiasubao" flag. Other code needs to save the Jiasubao account's token, user info, user type and user id, which are cleared on logout. It also needs to save the default and the currently selected proxy server, each as a name, port and protocol. Without these setters the values cannot be persisted in the shared configuration, so login and server selection are not remembered.

Today CacheUtils wraps MainApplication.getConfigure() for a few values, such as getLastLoginisJiasubao reading the "lastloginisjiasubao" boolean. There is no way to store the account session or the proxy choice. The simplest fit is one static setter per value that follows the existing pattern. Strings use setString, while userType and userid are ints and use setInt. The UserInfo object is stored as JSON through FastJsonTools.toJSONStr, which avoids spreading its fields over many keys. I keep default and current server separately so a user's selection does not overwrite the fallback. Port stays a String, probably because callers already hold it that way.

Edge cases: toJSONStr on a null user probably gives "null" or null, and the matching getters, which may still need adding, must handle that. Logout has to clear every one of these keys, so that path still needs a look. I should also check that the getters use exactly the same key strings. A test should write each value and read it back through the configuration under the same key, including a UserInfo round-trip through FastJson.